Responses that carry code 1004/1005 (signed out) or 1100 (server error) currently fall through to showExtraOp() as a plain message. That leaves stale sessions and server errors unhandled. These codes should get the same shared handling the rest of the network layer gives them, without rewriting each caller.

Right now CommonSubscriber extends ResourceSubscriber directly. onNext() sends code "200" to getData() and every other code to showExtraOp() with the server message. onError() calls netConnectError(), and onComplete() does nothing. So 1004/1005 and 1100 land in showExtraOp(), and the user probably just sees a toast instead of being signed out or getting the common server-error treatment. SubscriberImpl already handles those codes, so I'd rather route through it than copy its switch here. The subclass contract stays getData/showExtraOp/netConnectError, so the callers don't change.

The constructor calls super(null) and then wires mResponse, mError and mNotConnect to the three abstract methods through method references. The cast to OnResponse<T> is needed because of generics. I still need to check that SubscriberImpl tolerates the null argument and reads the fields only in onNext/onError, after construction. A test should pin down that 200 reaches getData, 1004/1005/1100 do not reach showExtraOp, another code passes its message, and a stream error reaches netConnectError.